The motor flag on the subscription month-list response is being renamed from isMotor to IsMotor. The new name matches the capitalised field names the response already uses, such as NorMonCards and MixMonCards. The add-project list screen still reads the old name, so it no longer compiles against the model. It needs to keep passing the motor flag to the subscription adapter for both the normal and mixed plan layouts.

In AddProjectListFragment, getMonthList.isMotor is read in two places, and both pass it as the third argument to SubscriptionProjectAdapter. One is the normal setup with subscriptionMonthListener. The other is the mixed-plan branch with mixSubscriptionMonthListener. The flag is probably being renamed to IsMotor so it matches the capitalised NorMonCards and MixMonCards that sit beside it, and those two call sites now point at a name that no longer exists.

I could add a lowercase alias on the model. That would leave two names for the same flag, so I'm updating the readers instead. Only the property name changes: the ArrayList copies of NorMonCards and MixMonCards stay, the listeners stay, and MixSubscriptionProjectAdapter never takes the flag. ProjectListFragment reads list.isMotor in two places in the same way and needs the same rename. Any other reader still needs a search. I also still need to check that the response is deserialised under the intended key, because a renamed property can quietly fall back to its default. A test should pin that a parsed response with the motor flag set reaches the adapter as true on both paths.